Rows in the note list keep stale parts from the note a view was last used for. When a note that had several attachments loses them and becomes locked, its row still shows the "more attachments" icon. The category label can likewise linger from an earlier note when the category lookup gives an empty title. Each row should show only what belongs to its current note.

Rows are recycled, so every bind has to set each view's visibility explicitly. In the branch that hides thumbnails (the locked or attachment-less case), the three thumbnails and spaceRow are set to GONE, but moreAttachmentsIcon is never touched. A recycled row keeps the icon, so I set it to GONE there too. In bindThumbnails, the default case shows moreAttachmentsIcon and returns early. That early return probably skips whatever normally makes spaceRow visible, so I set spaceRow VISIBLE in that case as well. In bindCategory, an empty title from the lookup currently leaves categoryText as it was. That needs an else that hides it, matching the branch for a missing category id.

I fix this in the bind paths rather than resetting everything at the start of bind, because each branch already owns its views. The test should add a note with four image attachments and check that the icon is VISIBLE. Then it deletes the attachments, marks the note locked, and waits for the list to refresh. The same row must then have image_note_row_more_attachments GONE.